The phone test methods for the menu, game, and start/exit flows are named with numbered prefixes such as job2, job7, or job11. The numbers are spread unevenly across the test classes and tell a reader nothing about what a test checks. They also make the reports harder to scan. I want every test named only for the behaviour it verifies, so that a failing test's name explains itself. The test bodies and their coverage should stay exactly as they are.

In MenuTest, each test method extending Phone carries a prefix from a single numbering. menuMovesWrapAndSelect is job2, the level menu test is job3, sound is job6, help is job7, about is job8, and the wider-screen painting test is job11. The rest of that numbering sits in the other Phone-based classes. StartAndExitTest holds job1 and job9, and GameTest holds job4, job5, job10, and job12. After the prefix, each name already describes the behaviour well. So the problem is only the leading number, which couples each test to an outside ordering that the code does not explain.

I will remove the prefix and keep the descriptive tail, with the first letter lowercased. I am not adding a display-name annotation or a comment mapping. Either one would keep the numbers alive in another form. The descriptive part is already a readable sentence. Because the numbering runs across three classes, I will rename in all three at once, so no number is left behind. One exit test in StartAndExitTest becomes thenExitEndsTheMidletThroughTheAdManager, with a leading "then". I will keep that name as chosen, though why it was picked is unclear from the code.

Nothing in the test bodies changes. Assertions, key presses, and resize calls stay the same, so behaviour coverage is identical. The real risk is anything that selects tests by method name as a string. A build filter, a run configuration, or an ordering rule could depend on the jobN names, and that still needs a look. To verify, I expect the suite to run the same number of tests with the same outcomes, only under the new names.